When a connection factory is built from its stored JNDI reference, the "nirvana.conxExceptionOnRetryFailure" / "_ConxExceptionOnRetryFailure" setting falls back to the retry-commit default when it is absent. That is a different, unrelated setting. An unconfigured factory should keep its own default for this flag, not take the value meant for retry-commit.

In the object factory, each property on connFact is read with getProperty(ht, systemName, refName, default), where the default is usually a matching Constants getter. For onlySendConxExceptionOnReconFail, though, the default is Constants.getRetryCommit(), the same default used for retryCommit a few lines below. So if neither name is set, the connection-exception-on-reconnect-failure flag takes whatever retry-commit defaults to. That looks like a copy-paste slip. It couples two independent behaviours and can make a factory report connection exceptions differently from how it was configured.

There is probably no dedicated Constants getter for this flag, so I will pass the field's current value, connFact.onlySendConxExceptionOnReconFail, as the default. Whatever the factory already holds from its own initialisation is then kept when the property is missing, and an explicit setting still overrides it. A test should build a reference without this property and check that the flag equals a freshly constructed factory's value even when retry-commit defaults differ. It should also check that an explicit value still wins.